The screen-key base classes now expose fragment class, parent key, auth requirement and tab as Kotlin properties. The new-message dialog's key still overrides them as getter functions and so no longer fits the base contract. It needs to match, keeping the same behaviour.

The new-message dialog's ScreenKey extends DialogFragmentKey. It overrides getFragmentClass, getParentScreenKey and getRequiresAuth as functions. Other keys (OrdersAndPurchasesFragment, WatchListViewPagerFragment, MessagesFragment and others) are moving to property overrides such as fragmentClass, requiresAuth and tab. So the base keys probably now declare these as open or abstract vals, and function overrides will no longer compile against them.

I'll turn each override into a val with a custom getter rather than a stored initializer. This keeps the parent key computed on each access from isDeepLink, which matches today's behaviour: a deep-linked dialog gets ConversationsScreenKey as its parent and all others get null. A custom getter also keeps the property out of any state @Parcelize would handle. Inferred types should still satisfy the base declarations, but fragmentClass's type needs a check against the base, as DeleteAccountDialogFragment had to narrow it. Callers still using the get-prefixed names, especially Java ones, need a look. A test should confirm that the parent key follows isDeepLink and that requiresAuth is true.